When a JPEG is read through the ImageIO format reader, the shared ImageIO reader is released only if page creation runs to completion. If the read is canceled partway, or if creating or processing a page throws, the JPEG reader is never disposed and stays attached to the shared holder. Resources then leak on every canceled or failed read. The JPEG reader should be released whenever page creation ends, whether it completes, is canceled, or fails.

Right now the loop over readImgIdx creates one ImageIOPageSegment per valid index and hands each to readerProcessor.processPageSegment. It checks isCancelRequested before each page and returns early if cancellation was requested. The JPEG cleanup comes after the loop: it sets sharedReader's reader to null and calls reader.dispose(). That cleanup is skipped by the early return, and also by any exception thrown from readStarted, the segment constructor, or processPageSegment. The comment explains why cleanup can't happen sooner: JPEG segments cache size and resolution in their constructor, so the reader has to live until every page is built. Wrapping the loop in try/finally keeps that ordering and also guarantees release on every exit path. Disposing inside the cancel branch instead would duplicate the code and still miss the exception cases.

For non-JPEG formats nothing changes, because the isJpeg guard stays as it is. A segment that has already been created may later try to use sharedReader after the early exit. That is the same situation as after a normal completion, so it adds no new risk, though how segments handle a null reader probably deserves a look. A test should cancel after the first page and check that dispose was called and that sharedReader holds null. A second test should make processPageSegment throw and check the same cleanup happens while the exception still propagates.